The tests that wait for background work (Glide thumbnails in the creations list, the image on the share screen, the stored version code in settings) each carry their own sleep-and-pump polling loop. Failures end in a bare assertion that doesn't say what was being awaited. The waits should be uniform and their failures self-explanatory.

In this test class, `awaitThumbnails` and the share-screen check both poll the same way. They loop up to 300 times, calling `Thread.sleep(10)` then `runFor(20)`, and finish with a plain `assertTrue`. The settings test does the same job differently: 200 rounds of a 25 ms sleep plus `idle()`, then an `assertEquals` on "10". So there are three copies with different bounds and different ways of driving the looper. When one times out, the message names nothing that was being waited for. The condition is simply false.

`MoreAppsTest` already has a `waitFor` helper that takes a description and a condition. I'll use it at every site, passing "thumbnails", "the image shown" and "version 10 stored" as labels. I still need to check that its bound and looper handling are at least as generous as these loops, so slow Glide or service work doesn't start failing. The conditions themselves stay the same: `thumbnailsShown(rv)`, `getDrawable() instanceof BitmapDrawable`, and the version code equal to "10". The screenshots and later assertions should then behave as before.